The microphone wrapper inside the detecting service and the code around it are hard to read. The inner class has an unclear name, one field name is misspelled, the loudness check uses throwaway names for its sum and sample, it divides a value by 1 for no reason, and a service-level field exists only for a catch block that assigns a variable to itself. The clap detector's constructor parameter is also oddly named. Please clean up these names and remove the dead code so the audio path is easier to maintain. Clap detection must behave exactly as it does today.

The service owns a nested class, `PRocessing2`, that wraps one `AudioRecord`. It tries the mic at 44100 Hz, mono, 16-bit, and falls back to a scan if that throws. `getFrameBytes` reads a 2048-byte frame and averages the absolute sample values. Eight-bit input is recentred on 128 and shifted up to 16 bits. The frame comes back as null when `sunm/frameByteSize/2` is below 30. The service keeps an instance in `recorderThread`, even though it is not a thread. It passes that instance to `Detecting` along with the "claps" preference, which `Detecting` stores as `whistlePassScore` through a parameter called `pittss`.

Nothing is functionally broken here. The problem is that the names hide what the code does. `PRocessing2` says nothing about the class. `detectingServicee` has a typo. `sunm` and `vall` stand for a sum and a sample, and the name `vall` is reused for the average. The expression `vall/1 < 30` suggests some scaling that does not exist. The service field `audioFormat` is only touched inside the scan's catch block, as `audioFormat = audioFormat`, and that statement does nothing whichever variable it refers to. Before I delete the field I want to confirm that nothing else in the service reads it.

I plan to rename the class to `Recorder` and the service field to `recorder`, matching what they are. The spelling fix becomes `detectingService`. The loop locals become `sum` and `sample`, and the result becomes `average`. I will drop the `/1` and compare `average < 30` directly. I will delete the dead field and the self-assignment, leaving the catch block empty so the scan still moves on to the next combination. I am deliberately not touching the arithmetic. I could turn `sum/frameByteSize/2` into a single division or a sample count, which for a non-negative sum gives the same threshold, but the existing comment's worked example (all samples 120 gives 60, then 30, so the frame is kept) walks through the two divisions left to right. I also leave the eight-bit handling and the stride of 2 alone, because changing either would change which frames count as loud.

The nested type is public, so the rename reaches other files. `Detecting` declares its field and constructor parameter as `DetectingService.PRocessing2`, so both must change. While I am there I will rename `pittss` to `passScore`. The Robolectric test names the class in its doc comment and builds an instance through `service.new PRocessing2(service)`, so both need updating. I should search the project for any other reference to the old name, such as a ProGuard rule or another test, that a compiler error would not catch.

Because this is meant to be behaviour-preserving, the tests should pin the threshold and not the names. A frame whose average works out to exactly 30 must come back non-null, and one just below must come back null. The existing check, which feeds the recorder a loud synthetic signal and asserts that `getFrameBytes` returns non-null, should still pass unchanged apart from the type name. The end-to-end clap-to-alarm test should also still pass.